The account login tests cover only Google and Facebook. The phone and Huawei entries on the login screen are never exercised, even though real users sign in that way. We need tests for four things. The phone button must be present and must open the phone login screen. A correct code must log the user in, close that screen, and lead to the register-info page marked as a phone login. A wrong code must leave the user logged out on the phone screen, with the backend's message shown. Huawei sign-in must report failure when HMS is missing.

Separately, login screens built by one test keep reacting to router login events in later tests and need to be cleaned up.

Today each test in AccountLoginTest builds AccountLoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped and the activity is never destroyed. That has been harmless so far, but I now want a test in which a login event coming through the router drives the login screen forward. If earlier screens are still alive and listening, they will react to the same event and start their own activities. I keep every login controller in a list and destroy each one in tearDown before the backend stops. Each destroy is wrapped in runCatching because some controllers may already be in an odd state. A small openLogin(intent) helper does the building and the recording, so loginWithGoogle and the router test also use it. Screens opened by other test classes in the same process are outside my control, so the assertion filters started intents by component and ignores any that are not AccountInputUserInfoActivity.

For the existing router test I add two checks. First, that account_login_phone exists. Second, that tapping account_login_huawei, then idling the main looper, produces the login_failed toast and leaves AccountHelper.isLogin() false. With no HMS available, the Huawei service should answer with a failure. I am inferring that from how the service is wired, and the test is what confirms it.

For the phone flow I write loginWithPhone(code). It taps the phone button and checks that the next started intent targets AccountPhoneLoginActivity. It then pauses the login controller, so the login screen sits behind the phone screen as it would on a device, and builds the phone activity from that intent. The phone screen's content view is a LinearLayout. I pick out its EditText and Button children by position: zone, number, code, then send-code and submit. A stable resource id would be nicer, but the form seems to be built in code, so child order is what I have.

The helper fills in "+1" and a number, then taps send. It waits for the send button to turn disabled, which is the countdown and shows the code went out without a captcha. Then it enters the code, submits, and waits until the stub backend has recorded a mobileLogin post. It returns the controller and the phone activity.

The success test stubs mobileLogin with a ticket and uuid, and findBasicInfo with status 0 so that register info is still needed. It waits for the phone screen to finish. It checks the posted body: zoneCode "1" with the plus sign stripped, and verifyCode as typed. It then resumes the login controller and waits for a started intent to AccountInputUserInfoActivity. That intent should carry LOGIN_TYPE "2", and AppAccountBean should hold ticket "t-p". This pins down that the phone screen stores the session and the login screen, not the phone screen, carries the flow on.

The failure test returns response_status B01302 with the message "Wrong code". It waits for any toast and asserts that the toast text is that message verbatim. It also asserts the phone screen is not finishing and the user is not logged in. Both tests rely on the existing waitFor and answer helpers and the backend's posts log.